Several builders and controllers copy a field into a throwaway local variable just before using it once, as in the dialog title builder's `addTitle`. This adds noise and makes the code harder to read. The field should be used directly, with behaviour unchanged.

In `addTitle`, the code creates a `RecommendTitleLine`, sets its background colour from the theme, and then copies `this.contentLayout` into a local `linearLayout`. It builds layout params with a top margin from `dialog_recommend_title_line_title_margintop`, calls `addView` on the local, stores the title line in `recommendTitle`, and returns `this`. Nothing between the copy and the `addView` call reassigns `contentLayout`, so the local only restates the field. Calling `this.contentLayout.addView` directly does the same thing with one less name to track. The method shows no need for a temporary: the field is read once.

Behaviour stays the same. The view is added to the same container, with the same params and order, and the return value is unchanged. The same cleanup applies to `addOverlayView` in the window stack controller, where the local `windowContainer` copy of `container` goes away. Other files probably have similar copies that still need a look. No new test is needed. An existing check that the title line ends up as a child of `contentLayout` with the expected top margin would cover it.